Action logging for method flows corrupts or loses entries when several flows or callbacks run at once. The pending-action lookup, the insertion into the flow's method log and the removal of the pending entry interleave across threads. Logging must stay consistent under concurrent execution, so each record is logged once and in order.

Right now NativeMethodInvoker reads the pending entry from ActionLogger.actionsByFlow[flowId] by index. It then sets methodActionDetails on it, inserts it into the flow's methodActionLogs and removes it from actionsByFlow. None of these steps is guarded. Another thread can run recordAction, attachQuery, archiveMethod, or a sibling invoker on the same maps between the read and the remove. The result is a torn check-then-act: a record can be inserted twice, or its removal can hit a list that was modified or archived in the meantime.

I wrap the whole read, insert and remove sequence in synchronized(ActionLogger). I use the ActionLogger object itself as the lock because its own overrides are made @Synchronized, and those lock the same monitor. The early return for a missing entry stays inside the block, so the lock is released on that path too. CustomMethodInvoker and the logging blocks in ActionExecutor, ApiResultHandler, ParamUtils and SubscriptionCallback need the same lock. A test should race two flows that complete the same record and confirm it appears exactly once.